When a ragdolled player is moved to the ragdoll's feet position, a move of more than 3 blocks is supposed to send a client teleport. It never does, so the client can stay desynced after large moves. Large moves should reliably force the client to the new position.

Right now the code zeroes the player's velocity and moves the player to feet with m_6034_. Only after that does it compare the player's position (m_20182_) against feet, using a squared distance above 9.0. By that point the player is already at feet, so the distance is about zero. The check is never true and the teleport through f_8906_.m_9774_ is never sent. Small drift is still carried by the f_19864_ sync flag, but a large jump is left to that flag as well, which the comment says is not enough.

The fix is to measure the distance before moving and keep the result in a local boolean. After the move, the teleport is sent only when that boolean is true. I could move the whole check above m_6034_ instead, but the teleport should still be sent after the position is set, so capturing the boolean first is cleaner. The threshold and the comparison against it stay exactly as they are. A test should check that a move of more than 3 blocks sends a teleport packet and that a small move does not.